Several page classes assign the result of pageContext.findAttribute to local variables declared as Object, but they still wrap each call in an explicit cast to Object. That cast does nothing. It clutters these long blocks of bean:define handling, and compilers and static analysis report it as a redundant cast. I'd like these warnings gone in this layout class and in the sibling layout classes that share the pattern. Behaviour must not change: the same attributes are looked up, the same variables get them, and page output stays identical.

In this layout class, each bean:define block follows the same shape. It fetches the pooled DefineTag, sets it up, and runs doStartTag and doEndTag. If the page is not skipped, it declares a local Object, sets it to null, and then assigns it from pageContext.findAttribute with an explicit (Object) cast. This happens for resourceUri, refId, action, contextId, perspective, state and displayOldNodes in the first cluster. It happens again for thevalue further down, where the check is the inverse one that returns early on SKIP_PAGE.

findAttribute already returns Object, and every target variable is declared Object. The cast is therefore an identity conversion. It cannot throw, adds no type information, and exists only as noise that the compiler flags as redundant. The fix is simply to drop the cast and assign the call's result directly. The compiled behaviour is the same, because a cast to Object produces no runtime check.

I also considered tightening the variable types instead, for example declaring some of these as String and casting to that. That would change semantics: a non-matching attribute type would then raise a ClassCastException where today any value is accepted. The later code that reads thevalue and the other variables would also need checking against a new type. That is a behavioural change and does not belong in a warning cleanup. I also won't suppress the warning, since removing the cast is both simpler and honest. The other casts in these blocks, such as the (DefineTag) cast on the pool lookup and the (MessageResources) cast on the application attribute, are real narrowing casts and stay as they are.

The edge cases are small. If findAttribute returns null because the attribute is missing in every scope, the variable is still assigned null as before. The SKIP_PAGE checks are untouched. In the thevalue block the early return still happens before the assignment, and in the other blocks the assignment still sits inside the if that tests for not SKIP_PAGE. The out.write calls after each assignment, with _jsp_string4, _jsp_string6 and _jsp_string17, are unaffected.

The same pattern appears in _authMechKeyLayout, _securityConfigGenPropLayout and _registryServerIdLayout, where it is spelled (java.lang.Object). I'll apply the identical edit there so the warning category disappears across the set and not just here. In _authMechKeyLayout, the variable declarations sit away from the assignments, so I'll check that they are declared as Object too. Other layout classes probably share the pattern and still need a search for findAttribute calls wrapped in an Object cast.

There is no new behaviour to assert, so testing means making sure nothing moves. The classes should compile cleanly without the redundant-cast warnings. Any existing rendering test for these pages should still produce identical output when the bean:define attributes are present, and also when one of them is absent and findAttribute yields null. A test worth pinning down renders the page with a non-String attribute value for one of these names and confirms it is still accepted as before.